The scene detail screen hard-codes the two server result codes that mean a scene is missing a device, with only a short non-English comment to explain them. It also casts API results to List when that probably is not needed. Other scene and chart classes have similar unclear names. I want this code to read clearly and the missing-device codes to be defined once, while the behaviour stays exactly the same.

On failure, SceneDetailActivity compares the code against the literals 103003025 and 103003041. If either one matches, it builds the missing-device dialog unless one already exists. Any other code, including the -1 used for non-API errors, shows the message as a toast. Those numbers mean nothing without the comment, and other scene screens probably check the same codes, so I am moving them to named constants in the scene constants class, SceneParamContant, and comparing against those. I am not changing the branch logic. The constants must keep exactly the values 103003025 and 103003041, and I still need to check that class to confirm it does. In the two list-loading callbacks, apiResult.getData() is cast to List before it goes to the adapters. If the API observable is typed to return a list, that cast adds nothing, and dropping it keeps the types honest. I need to confirm the declared return type so the plain assignment still compiles.

This is part of a wider rename pass that touches other files too. The vararg in the week chart helper becomes times, the unclear array and unit fields in CommonSceneDialog get descriptive names, and some parameters and locals in the condition activity are renamed. None of it should change behaviour. A test should check that both missing-device codes still open the dialog, and that any other code, including -1, still only shows a toast.